When several photos are added to the puzzle strip close together, for example one added on its own while a batch is still loading, the "add finished" callback fires too early or never fires. A thumbnail that is removed while its bitmap is still loading is still counted as added, and the listener is told about it. The fade-in also does not start from a truly transparent background. The wanted outcome: the finish callback fires exactly once, after every pending load is done; removed thumbs are never reported; and the fade starts from transparent.

Right now `addNums` is overwritten rather than accumulated. `addOneItem` sets it to 1, and `initPuzzleDelayed` sets it to `puzzleArray.size()`. Each bitmap callback then decrements it and calls `onAddFinish` when it reaches 0. If a second add starts while earlier loads are pending, the counter is reset, so it either reaches zero before the first batch is done or skips past zero and never triggers the finish callback. The fix is to make the counter track in-flight loads. I increment it in `addOneItem` only when an empty thumb is actually found and `initThumb` is called, because that is when a load really starts. `initPuzzleDelayed` stops assigning it and keeps only the `onAddStart` check, now based on the list size. Its loop probably goes through `addOneItem`, which I need to confirm so that batch items are still counted.

In the load callback, the thumb may have been detached while the bitmap was loading. I guard the `mPuzzleArray.add` call and the `addOne` notification with `getParent() != null`. The decrement stays outside that guard so the counter still balances and the finish callback can still fire.

Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource id as a colour value. I replace it with `Color.TRANSPARENT`.

Tests should cover three cases. Two overlapping single adds, and a batch plus a single add, each produce exactly one `onAddFinish`, after the last load. A thumb removed before its load completes is not added to the array or reported. The counter does not change when no empty slot exists.